In the picture picker, the total size shown for selected pictures keeps growing every time the image list reloads, even though the selection has not changed. The gallery query also declares more placeholders than it supplies values for. The total should match what is actually selected.

When the loader delivers a cursor, onLoadFinished clears folders and scans the pictures again. The new comment's premise is that this scan adds the sizes of already-selected pictures to totalPictureSize. That field is never reset before the rescan, so each reload, for example after the media store changes, adds the same sizes on top of the old total. Resetting totalPictureSize to 0L right next to folders.clear(), before the scan, keeps the rebuild self-contained. Subtracting or deduplicating inside the scan would spread the fix across code I still need to check. It is worth confirming that nothing reads the total between the reset and the end of the scan, since the cursor is read off the main thread.

The selection string in onCreateLoader has four mime_type placeholders but only three arguments: jpeg, png and jpg. The fourth placeholder is probably bound to nothing useful, or the provider may reject the query. I drop it so the placeholders match the arguments. A test should load the cursor twice with one picture selected and check that the total equals that picture's size, not double it.